The zero-argument static helpers on the Task2 form are named lambda2 through lambda51. The switch tables in the Task2, Task4 and Task6 frame classes are therefore a wall of numbers, and so is the class comment that says which thunks get queued. Nobody can tell which helper sets which component's properties, or which one is only a REPL copy, without reading every body. Each helper should get a name that says what it does, and the frames should dispatch to those names. Behaviour and selector numbers must stay exactly as they are.

Today Task2 defines a run of static helpers named only by number. lambda2 returns null. lambda3 picks a random integer between timerMin and timerMax. lambda6 loops over the banner and interstitial symbols to load each ad, and lambda5 hands back loadAdProcedure. lambda7 sets the form's own properties, including a title built from form().n. From lambda8 on they come in pairs: the even one just calls the odd one, and the odd one calls set on a single component. lambda4 is the same kind of wrapper around lambda6. The class comment explains the unqueued REPL copies only as "the frames' even lambdas from 8 on", which tells a reader nothing unless they already know the numbering.

The cause is only naming, so I will rename the methods and keep the bodies as they are. Every wrapper becomes <thing>Repl, and every real body becomes <thing>Properties, named for the component it configures: topBanner, banner1, webViewer, instruction, label12, buttonArea, timerMessage, label11, timerLabel, label1, errorLoading, problemMsg, reloadTask, nextTaskBtn, bottomBanner, banner2, task1Timer, and interstitial1 through interstitial5. The early ones become nullValue, timerValue, loadAd, loadAdRepl, loadAdValue and formProperties. I prefer a naming pattern to dropping the wrappers. The REPL path and the compiled path reach these through separate ModuleMethod selectors, so merging the pairs would change which selectors exist. I don't want that in a rename. Once the wrappers share a suffix, the class comment can list them as loadAdRepl and the *PropertiesRepl methods.

The pairing has some irregularities I have to keep. In the Task2 frame, selector 19 maps to lambda6 (the real loadAd) and selector 20 maps to lambda5 (the procedure getter). In the Task4 frame, the cases are listed out of numeric order. I will map each selector to the new name of the method it calls today, not by position. That way 18, 19 and 20 become loadAdRepl, loadAd and loadAdValue, and the odd/even split from 24 to 72 stays exactly as it is. Selector numbers do not change anywhere. The cases that go through $main, such as Task2$Initialize, BackPressed and RELOAD_TASK$Click, are untouched.

The Task4 and Task6 frames currently call their own Task4.lambdaN and Task6.lambdaN. I will point them at the same-named Task2 static methods and update their comments to match. For that to be right, I still need to confirm two things. First, that form() gives back the running form and not a Task2 instance, since formProperties and nextTaskBtnProperties read form().n. Second, that the Task4 and Task6 lambda bodies really match Task2's. After that, I need to check whether those per-class lambda methods are still used anywhere. The Task2$frame comment about static cases not touching $main gets reworded the same way.

The interstitial helper with its number argument already exists and stays as it is. The five interstitial pairs just get names that carry the number. I also keep the throws clauses and return types unchanged. Procedure stays on loadAdValue, so the ModuleMethod plumbing sees the same signatures.

A test should check the following, for each frame. Every selector from 15 to 72 that used to hit a static lambda now returns the same thing it did before. Selector 21 still sets Title to "Task" plus n, and selector 49 (reloadTaskProperties) still sets width -1050. For each selector that reaches nextTaskBtnProperties, the button text is still "START TASK " plus n+1. Each Repl method returns exactly what its partner returns. For Task4 and Task6 specifically, running the property thunks should produce the same component state as before, which guards against any hidden difference from the Task2 bodies.